Several presenters each define their own identical lookup of the signed-in user from the application object, and the base presenter repeats that lookup inline. The lookup should exist in one place so every presenter gets the current user the same way and future changes touch one spot.

Right now BindingPresenter and ActionsPresenter each have a public getUserInfo() that casts context.getApplicationContext() to AlphaApplication and returns its user. BasePresenter does the same cast inline inside token(). That is three copies of one expression. Adding a fourth presenter would probably add a fourth copy, and any change to where the user lives would have to be repeated in each copy. Since both presenters already extend BasePresenter and the base already holds context, the natural home is a public getUserInfo() on BasePresenter, documented as returning the signed-in user or null. token() should call it instead of repeating the cast.

I'm keeping the method public rather than protected, because callers of the subclasses may already use it. After the move, BindingPresenter's imports of AlphaApplication and UserInfo become unused and should go. ActionsPresenter's refreshUserInfo() keeps calling getUserInfo() through inheritance. Its own imports still need a look. Any other presenter with the same copy should be checked too. The null case matters. A test should pin down that getUserInfo() and token() both return null when nobody is signed in, and that token() returns the user's token otherwise.